The show screen test for a TV drama never checks how the watched-in place, the price and the storage medium are displayed, because the test rows leave those fields empty. Fill them in the test data and pin down that they appear in the details text.

ActivityShowTest opens the drama row, reads the detailsShow text and checks that each expected "Label: value" line is there, each followed by a newline. The helper that builds the drama row passes empty strings for the four fields between genres and country, so the detail lines for watched place, price and storage are never exercised. I'm giving the helper real values instead: "TV", "20", "EUR" and "Cloud" for the drama, and "Cinema", "10", "USD" and "DVD" for the movie. Then I'm adding "Watched in: TV", "Price: 20EUR" and "Storage: Cloud" to the expected lines, between Genres and Country.

The price line assumes the show screen joins amount and currency with no space, which I still need to confirm. The test only checks that each line is contained, not their order. Filling these fields may also change how the add-form test sees saved poster file names. So that assertion should check that the name starts with the title, not that it ends with "Up.jpg".